This file still imports AppContext, StringDecoder and AdType from packages that no longer provide them, and it brings in ViewerAdCallback as an alias of another type. It needs to compile against the new package layout. Its behaviour should stay the same.

The file pulls AppContext from app.common, StringDecoder from strings and AdType from ads. It also aliases app.viewer2.ViewerCallbacks as ViewerAdCallback. Related files are moving these same symbols into new packages. The destinations are not the same everywhere: StringDecoder goes to common, util, app.text, app.strings, app.common and helpers, and AdType goes to adtypes, event, app.ads and others. So I cannot just copy another file's new imports. For this file, AppContext and StringDecoder come from common, AdType comes from events, and ViewerAdCallback is a real type in pdfviewer, so the alias goes away. The other app.viewer2 imports stay where they are.

The body keeps its names, so only the import block changes. I should check that pdfviewer.ViewerAdCallback has the members the code calls on the old ViewerCallbacks. I should also check that events.AdType has the constants this file uses. The main test is a clean compile. After that, a quick pass through the viewer's ad and popup paths is worth doing.